The channel browser spells out the special Favorites and All-channels category IDs as raw strings ("__fav__", "__all__") in several places. Other parts of the app probably check for the same IDs, so a typo or rename in one spot would quietly break favorites or the all-channels view. The IDs should be defined once in the data layer and used by every screen. Labels, ordering and the Kids-profile behaviour must stay the same.

Right now ChannelBrowser builds its fixed category list from Category("__fav__", "★ Favoritos") and Category("__all__", "Todos os canais"). The Kids branch writes the favorites literal out again. The empty-list message compares shownCatId against "__fav__" to pick "Nenhum canal favorito ainda." over the generic text. These IDs are probably also matched where channels are loaded for a category, possibly in the data layer. So the same magic string lives in places that nothing keeps in step. I plan to add FAV_CATEGORY and ALL_CATEGORY constants in com.bravitro.iptv.data, next to Category, and import them here. A private constant in this file would only cover this screen, and an enum would mean changing the type of Category's id.

The constants keep the exact values "__fav__" and "__all__". That matters if any stored state, such as a last-selected category, holds those strings. Nothing else in this screen changes. The Kids profile still gets only Favoritos plus the visible categories that KidsFilter accepts, and Parental.register and Parental.visible run as before. I still need to search the rest of the project for leftover "__fav__" and "__all__" literals and switch them to the constants. I also need to make sure no real provider category can use those IDs. A small test should pin the constant values and check that choosing Favoritos still shows the favorites-specific empty message.